The player service is hard to read because its names don't match what they do. The field that tracks playback state is called `loaded`, yet it takes four values: idle, loading, paused or stopped, and playing. The notification id is called `CHANNEL_ID_Music`, and the channel id is held in `channelName0`, so an explanatory comment is needed just to keep them apart. The load-control locals carry leftover names, and a stray semicolon remains. I'd like these renamed to say what they hold, with no change in behaviour and no change to the broadcast receivers see.

Today the service keeps one integer, `loaded`, that encodes playback state for the local broadcast: 10000 idle, 20000 loading, 30000 paused or stopped, 40000 playing. `sendMessage` puts it into the "my-integer" extra of a "my-message" intent. `onStartCommand` checks it against 10000 to decide whether to read a new URL and build the notification. The player listener writes it from `onIsPlayingChanged`, `onIsLoadingChanged` and `onPlayerError`, and resets it to 10000 on `STATE_IDLE`. Only one of those values means anything like "loaded", so the name misleads every reader at each of these sites.

The notification setup has a sharper version of the same problem. `PlayerNotificationManager.Builder` takes a notification id and then a channel id. The locals passed in those positions are named `CHANNEL_ID_Music` (the number 1111111) and `channelName0` (the app name plus "Music Channel "). The comment above them exists only to warn that the names are wrong. The load-control setup in `initPlayer` uses `mBufferControl` for a `DefaultAllocator` and `windowDefaultLoadControl` for a `DefaultLoadControl.Builder`. Neither name describes the object it holds.

I'm going for a pure rename: `loaded` becomes `playerState`, the two notification locals become `notificationId` and `channelId`, and the load-control locals become `allocator` and `loadControlBuilder`. Once the names are right, the "despite the name" comment can go. I'm keeping the other comments and only updating where they mention the field. I'm also dropping the trailing semicolon in `getCurrentContentText`.

The code suggests a bigger cleanup: named constants or an enum for the four magic numbers, or properly uppercase constant names. I'm not doing that here. The integers are a contract with whatever receives "my-integer", and changing how they're spelled or produced would mean finding and checking those receivers first. The numbers and comparisons stay exactly as they are; only the identifier changes. Likewise the channel id string, including its odd trailing space, stays byte-for-byte the same. Changing it would create a new notification channel on existing installs, which is a behaviour change and does not belong in a rename.

Things to be careful about. `playerState` is private, so no other class can reference it by name. The intent action and extra key are string literals that I'm not touching. Every assignment has to move to the new name: the resume and pause branches, the error handler, the two other listener callbacks, and the idle reset. If I miss one, the code simply won't compile, because the old field is gone, so the compiler guards against a silent miss. The builder chain in `initPlayer` calls the same setters with the same arguments; only the receiver is renamed.

Testing should pin down that behaviour is identical. A unit or instrumented test around the service can capture local broadcasts and assert the "my-integer" sequence for a start, a pause and a resume: 40000 on resume, 30000 on pause, and 20000 when loading starts. It should also check that after `STATE_IDLE` a new start command reads the URL again. For the notification, I'd check that the channel id string and notification id 1111111 are unchanged, so existing channel settings on devices carry over.